The delegated-cast client view test first fires an unrelated owner firebolt, checks for stray particles, then waits 40 ticks before the pet casts. That preamble ties the test to owner-cast timing. It should exercise only the pet's delegated cast and its client copy.

Right now the test in ClientViewTest imbues the player with firebolt and fires at the block target. It ticks 3 and asserts that no ENCHANT particles reached the client level, with the message "the owner's own cast sends nothing". Only then does it imbue the pet, tick 40, fire at the mob's centre, tick 2 and inspect the pet's client copy. The 40-tick wait probably exists only so the owner's shot and whatever it leaves behind clear before the pet fires. Both the owner cast and the wait belong to the first half, not to the delegated cast the test is named for.

I'm removing the owner half and the wait outright rather than retuning the tick count. That keeps the test independent of how long an owner cast stays live or reserved, which is being tightened elsewhere. The owner's client-side projectile behaviour probably has its own coverage in the projectile-copy test, though I still need to check that the no-ENCHANT expectation is held somewhere. Without a prior cast, the pet can fire right after being imbued. Two ticks should still be enough for the delegated cast to show on the pet's client copy, and that is what the remaining assertions must pin down.